In the check-digit settings screen, changed seekbar values are lost when the user leaves through the Info, Impressum or Datenschutz menu entries. Only the back button (and the toolbar home arrow) keep them. Leaving through any exit should store the current settings, as back already does.

Right now, onBackPressed calls save() before finishing. The toolbar home arrow goes the same way, so it saves too. The MENU_INFO, MENU_IMPRESSUM and MENU_DATENSCHUTZ cases are different. Each one starts its target activity with Navigation.NAV_FROM_EINSTELLUNGEN_PRUEFZIFFER and then calls finish() without saving, and a comment records this. Since finish() closes the screen, anything changed on the seekbars since the last save is lost. I could route these cases through onBackPressed, but that probably carries its own navigation, and I only want to persist the values. So I call save() just before finish() in each case and keep the existing intent handling as it is. I also rewrite the comment so it states that these entries now save too.

The merkmale and softkeyboard settings screens have the same gap, and I fix them the same way. A test should set a seekbar value, leave through each of the three menu entries, reopen the screen, and check that the value was kept.